Asking for the device location from screens built on BaseLocationActivity does not reliably finish. When location permission is denied, or the location settings check fails with anything other than a resolvable problem (or the settings dialog cannot be opened), the caller's listener is never told, so the screen waits forever. When permission is granted, the last known location is skipped. Once a fix arrives, updates keep coming and the listener may be called repeatedly. Each request should end exactly once, with a location or a cancel, and location updates should stop after the first usable fix.

The `onConnected` callback has its permission test inverted. It calls `getLastLocation` only when `ACCESS_FINE_LOCATION` is not granted. So the cached location is never used when we have permission, and the call is attempted when we don't. Flipping the comparison to `== PERMISSION_GRANTED` fixes that. The bigger problem is the ways the flow ends silently. The RxPermissions subscriber returns on denial without telling anyone. The `ApiException` switch handles only `RESOLUTION_REQUIRED`. A `SendIntentException` from `startResolutionForResult` is swallowed. Each of these leaves `listener` stored and the UI stuck.

Per the comment I'm writing, `handleLocation(null)` ends the flow with `onCancel`. I still need to check that `handleLocation` really routes null that way. If it does, the simplest consistent fix is to call it in each dead end. That covers the denied branch, the `SendIntentException` catch, and a new `default` case in the switch. Adding a separate cancel path would duplicate whatever cleanup `handleLocation` already does. The sibling `BaseAskLatLngNew` gets the same treatment for its failed dialog start, so both classes behave alike.

The update callback in `requestLocationUpdates` uses only the first location of a non-empty batch, but it never unregisters. Every later batch would call `handleLocation` again. I'll call `locationClient.removeLocationUpdates(this)` inside the non-empty branch, before handling the location. That way a delivery that triggers further work can't race another batch. Empty batches are still ignored and updates keep flowing until a real fix comes.

Tests should pin these down through the Play services shadows. The fused shadow should record registered callbacks and drop them on removal, so a test can assert that no callback is still listening after the first location. The settings shadow should be able to fail with an `ApiException` whose status is not resolvable, and the test should expect a cancel. A denied permission should also produce a cancel rather than silence.